The port forwarding label step reports its analytics through per-type screen helpers: trackLocalForwardingScreen, trackRemoteForwardingScreen and trackDynamicForwardingScreen. These need to call the label-specific tracking entry points on the analytics companion instead, so each forwarding type's label screen is reported consistently with the other wizard steps.

Today the presenter branches on wizardData.portForwardingType: 0 is local, 1 is remote, 2 is dynamic. In each branch it fires one of the three screen-level calls and then calls viewState.showPortRange with that type's title and default-title strings. Other wizard steps, such as the intermediate host and dynamic local port presenters, are moving to names like trackLocalSelectHost and trackDynamicLocalPort, called through PortForwardingAnalytics.Companion. This presenter should follow that pattern. I will switch each branch to trackLocalLabel, trackRemoteLabel or trackDynamicLabel, keeping the same branch-to-call pairing and leaving the showPortRange calls as they are.

What other types the `when` covers, if any, still needs a check. I also need to confirm that the three label methods exist on the companion. A test should show that each of the three type values fires exactly one matching label event and still shows the right port range strings.